The composition lambda classes and screen functions use their own set of function interfaces for one-, two- and three-argument callbacks, alongside Kotlin's standard `Function0`. Callbacks built on one side and cast to the other's type fail at runtime. Values stored in remember slots and handed to list, effect and launcher helpers have the same mismatch. I want every callback, captured lambda and lambda class to use Kotlin's standard function interfaces throughout. A lambda should then pass through any of these paths without failing on a cast, and the codebase should stop keeping two parallel families of function types.

Today `ComposeBlockLambda` implements `ComposeFunction3`, a project-local three-argument interface. Inside its branches it casts captured values to `UnaryFunction` or `BinaryFunction`. Kind 4 reads its callback that way, kind 8 reads `onPageSelected` and `onLongClick`, kind 9 reads `block`, and kind 11 reads `content`. Remembered slots go through the same casts before they reach `ComposeSupport.lazyList`, `ComposeUtils.launchedEffect` and `ComposeUtils.disposableEffect`. `Function0`, by contrast, already comes from `kotlin.jvm.functions`. So a single file mixes Kotlin's zero-argument type with local types for higher arities.

That mix is the root problem. A callback that only implements Kotlin's `Function1` throws a `ClassCastException` when it lands in a field cast to `UnaryFunction`. The reverse case fails the same way. Other files have the same split under other names. `FinanceScreensKt` takes `Lambda1` and `Lambda3` parameters and casts to `Lambda2`. `SwitchInvoker`, `ComposableCall` and `ListSectionContent` implement `BinaryFunction`.

I could keep the local interfaces and have them extend Kotlin's, or add adapter wrappers at the boundaries. Both options keep two names for one concept. Adapters would also change object identity, and that matters here. `composer.changed(f)` and `changedInstance` compare the callback instances, so a wrapper created on each call would make every recomposition look like a change. Using `Function1`, `Function2` and `Function3` directly removes the duplication and leaves identity untouched. That means switching the `implements` clause to `Function3`, importing the three Kotlin types, and retyping each cast and local variable.

Some details need checking. `Function3.invoke` takes three `Object`s and returns `Object`. The existing three-parameter invoke should already satisfy it, probably with no signature change. Kind 9 returns a modifier instead of `Unit`, which is fine with an `Object` return. The remembered objects also matter. `switchLambda`, the `StateSyncTask` instance and the disposable-effect slot are now cast to `Function1` or `Function2`. Their classes must implement those Kotlin interfaces, or the cast fails the first time the slot is created. I still need to look at each of those classes.

Beyond this file, the same replacement runs through `FinanceScreensKt` signatures (`TransactionList`, `ChipRow`, `ColorPicker`), `SwitchInvoker`, `ComposableCall` and `ListSectionContent`. Helpers that receive these values need the same treatment. Those are `lazyList`, `launchedEffect`, `disposableEffect`, `rememberLauncher`, `renderContent`, `adminGroupItem`, `selectableCard` and `optionList`. Their parameter types need to match, or the calls will not compile or will fail when invoked. Once nothing references the local interfaces, they can probably go, but that needs a project-wide search first.

A test should do four things. First, construct `ComposeBlockLambda` and assert it is an instance of `Function3`. Second, for kinds 4, 8 and 9, fill the captured fields with plain Kotlin `Function1` instances and invoke the lambda, checking that no cast fails and the callbacks receive the expected argument. Third, check that kind 11 accepts a `Function2` content lambda. Fourth, drive the remembered-value paths so the newly created slot objects go through the `Function1` and `Function2` casts and into the effect and list helpers. The test should also confirm that an unchanged callback instance still counts as unchanged on recomposition.